When a statement has a maximum row count, the result set can still hold and expose rows beyond that limit. The driver fetches whole batches and keeps every row it receives, so rows past the limit are buffered. Once the limit is reached, each further call to `next()` still moves the cursor forward, onto those rows. The result set should behave as if those rows never existed.

Right now `next()` adds a whole fetched batch to `rowData` and only applies `maxRows` in its return value (`next < maxRows`) and before the next fetch. Rows beyond the limit stay in the buffer. Once the limit is passed, `currentRow` keeps advancing into them while `next()` returns false, so any code that reads `rowData` or uses `currentRow` to position the cursor can probably reach rows the caller should never see. The right fix is to cut each batch down to the rows still allowed by `maxRows`, measured from `firstInData`. Then the buffer itself stops at the limit. `next()` can return true exactly when the cursor lands inside the buffer, and the separate `maxRows` checks are no longer needed.

With the batch cut, `endOfData` must compare the kept count against `fetchSize`, not the raw batch length. A batch truncated by the limit then also marks the end of data, and no more round trips follow. One edge case: if the limit falls exactly on a batch boundary, one more fetch happens and is trimmed to zero rows. `subList(0, 0)` handles that and sets `endOfData`. An empty fetch is also covered by the final comparison, so the special case for zero rows can go. Once data has ended, repeated calls must leave `currentRow` one past the last row and not keep incrementing it. Tests should cover a limit smaller than, equal to, and larger than `fetchSize`, with and without a multiple of it. Each test should check that exactly `maxRows` rows come back and that extra `next()` calls stay false.